CompositionTask and the surrounding Lottie loading code still carry meaningless names like `z` and `obj`. Readers have to trace call sites to learn what a parameter or local means. These should get descriptive names, with behavior left exactly as it is.

In CompositionTask the constructor takes a boolean named `z`. When it is false, the callable is handed to the shared executor wrapped in ResultFutureTask. Otherwise it runs right away on the calling thread, and a Throwable turns into a failed result. The comment above that branch has to talk about "z", which is awkward. I'll rename it `runImmediately` and reword the comment to match. In addSuccessListener, the local `obj` holds the cached result's value, which is only passed to the listener when non-null. Calling it `value` says that directly.

These are pure renames, so the control flow, the null check and the listener set handling stay exactly as they are. I'm keeping it to naming rather than restructuring the constructor. The same clean-up runs through related files, such as the error handler's onResult parameter and AdCallbackAdapter's locals, so the naming stays consistent. No new test is needed. Existing coverage should still show that immediate execution and the deferred path deliver results to listeners as before.